The product list screen no longer builds against the real Volley and AndroidX libraries. Its networking imports point at packages that do not exist, and several calls use short names such as `i()`, `m()`, `Y()` and `a2()`. These names do not match the library APIs. As a result, the request header override is not recognised. The adapter is not refreshed, the loading indicator is not closed through its real method, and infinite scrolling cannot be wired up. The screen should compile and load products with the apiKey header. It should refresh the grid, close the loading indicator and fetch further pages on scroll.

Right now the activity imports `RequestQueue`, `Response` and `VolleyError` from a bare `volley` package. It imports `JsonObjectRequest` and `Volley` from a bare `toolbox` package. Neither package is what the Volley library publishes, so the class cannot resolve its networking types. Around those types, several calls use one- or two-letter names whose meaning is unclear: `productAdapter.i()`, an overridden `m()` returning a header map, `rec_listproducts.m(...)` taking a scroll listener, and `gridLayoutManager.Y()` and `a2()`. The loading indicator is closed with `hide()`. The request logic itself looks right: build the URL, parse `data`, fill the product arrays, build `UserProfile` items and retry paging on error. Only the names it talks to are wrong.

The fix is to map each call onto the real public API by what the surrounding code clearly expects. The imports move to `com.android.volley` and `com.android.volley.toolbox`. The anonymous subclass that builds a map with `apiKey` is plainly the header hook, so `m()` becomes `getHeaders()`. Under the old name, Volley would never call it, and the server would get no apiKey. After the adapter is attached or the displayed list grows, `i()` is the data-changed notification, so it becomes `notifyDataSetChanged()`. The call on the RecyclerView that receives a `RecyclerView.OnScrollListener` becomes `addOnScrollListener`. In the scroll callback, `Y()` maps to `getItemCount()` and `a2()` to `findLastVisibleItemPosition()`, which fits the `+ 1` applied to it.

For `loadingHelper`, I switch every `hide()` to `dismiss()`. That covers the JSON exception path inside the parse loop, the end of the first-page success handler, the start of the paging success handler and both error handlers. The helper is probably a dialog-style wrapper whose close method is `dismiss`. I still need to check its class to confirm, since a `hide()` there would keep a dialog around rather than close it.

I could rename by hand only what the compiler rejects, and that would still catch `m()` because it carries `@Override`. Without that `@Override`, a method with a wrong name in an anonymous subclass would still compile as a new, unused method, and then the header would silently disappear. So I map every unclear name by intent, not by compiler errors. The other fragments in this change follow the same approach: `PurchaseListFragment`, `ConversationListFragment` and `ShopFragment`. They get the same Volley imports, `RequestQueue` fields, `onResponse`/`onErrorResponse` callbacks and `getHeaders()`, with `K()` becoming `getResources()`. That way the project ends up on one consistent API. Other files in the project may carry the same kind of names and still need a look.

On edge cases, the scroll logic keeps its shape. It returns early while the item count is below 20, reacts only when `dy > 0`, and loads more only when `canLoadMore` is true and the count equals the last visible position plus one. The paging error handler keeps setting `canLoadMore` back to true without decrementing `pageIndex`, as its comment says. The Toast messages stay as they are.

A test should pin down a few things. The outgoing request for a product page carries the `apiKey` header. After the first response, the grid shows the items and the loading indicator is gone. Scrolling down to the last item, once at least 20 are loaded, triggers exactly one further request while `canLoadMore` is true. After a failed request, the indicator is closed and another scroll can request again.